The index bar on a sectioned list only shows up through touches on the track. Flinging the list should bring the bar up at full alpha and let it fade out after its usual delay. A bar that is being dragged must keep its drag state.

In the list's touch handling, `indexBar` is shown at state 2 and `dragging` is set when the touch goes down on the track while the bar is visible (state not 0). Each move that stays on the track then maps `ev.getY()` to a section, stores it in `pendingSection`, and calls `setSelection` with the indexer's position for that section. Moves off the track are still consumed. Fling support comes from a new gesture listener that sets the bar to state 3 unless it is in state 2. While reworking `FastScroller` for that, the y-to-section helper is probably renamed to `getSectionForPosition`, so both call sites here have to follow.

I keep the logic the same and change only the name. An alias would leave two entry points for one calculation. The new name looks like `SectionIndexer.getSectionForPosition`, but this one takes a y coordinate, not a list position, and it is called on `indexBar`, not `sectionIndexer`. I still need to check for other callers of the old name. Tests should pin down three things: tapping and dragging on the track still select the same sections as before, a fling on an idle bar moves it to state 3, and a fling during a drag leaves it at state 2.